BottomGiftDialog's setGoodsList only accepts a MutableList of GoodsInfo. Callers that hold a read-only List have to copy or convert it just to pass it in. The dialog should accept any list of goods, so callers can hand over what they already have.

Right now BottomGiftDialog keeps goodsList as a MutableList<GoodsInfo>? and exposes setGoodsList with the same type. That forces callers with a plain List to call toMutableList(), or to widen their own types, for no reason that I can tell. The dialog probably only reads the list, passing it on for display and maybe looking at its size, so it doesn't need write access. Changing both the field and the setter parameter to List<GoodsInfo>? makes read-only access the contract. It also means the dialog can't quietly change a caller's list.

Before I narrow the type, I need to check the rest of the class for any add, remove or clear on goodsList, and for any adapter call that needs a MutableList, such as setList or setNewInstance. If one turns up, I'd copy with toMutableList() at that point rather than keep the wider public type. Existing callers that pass a MutableList still compile. The callers that currently convert can drop that step.